Screens that read from the database come up empty or wrong, and nothing explains why. Account details, the next invoice, wastage and GRN numbers, the supplier list and the stock items on the purchasing screen are all affected, and any exception during these reads disappears without a trace. The lookups should return real data from the shop's database. When something does go wrong, it should be reported somewhere a developer can see it. The purchasing window should also work when it is started on its own, which helps with development and testing.

Every lookup in Locals, and the stock query in GoodsPurchasing, builds a SQL string and prepares it. It then calls executeQuery(que) on the PreparedStatement, passing the string a second time. The JDBC contract says that overload should not be used on a prepared statement, and drivers are expected to throw SQLException for it. So each of these reads probably fails at once. The catch blocks hand the exception to Locals.error, which has an empty body, so the failure is swallowed. Callers then keep whatever default they started with, and the screens stay blank. The fix is to call the no-argument executeQuery(), so the statement runs what it was prepared with. I am not moving to Statement.executeQuery(String). Keeping PreparedStatement matches the new connection code, which already binds parameters.

Making error() do something matters just as much. I want it to log at SEVERE through java.util.logging with the exception attached. That keeps it to one line and needs no new dependency. It also means every existing catch site starts reporting without being touched. Silent failures like the invoice and wastage number lookups become visible too: there rs.next() is called without checking its result, so an account with no rows probably throws on getInt, and that will now be logged.

GoodsPurchasing.main builds the frame with no connection open, so DataBase.connection is null when launched standalone. I will have it set up the connection first through the new connection helper. That helper reads the settings file and fills the user and permission fields in Locals. Other screens' main methods and other executeQuery(que) calls elsewhere in the project still need a look. A test should check that getAccountDetail returns a stored field against a real database, and that a forced failure reaches the logger.